AccountStore is built from the service graph with the account lookup dependency cast to ImageLoader2 and the sink cast through SinkFactory. AccountStore takes an AccountResolver in that slot, and AuthPlugin takes the same type, so the store cannot be constructed as it is now. The factory method should build it with the types it actually takes.

Today accountStore() in MainComponent pulls each dependency out of the applicationComponent graph and casts all but the last. The second argument comes from graph.identity and is cast to ImageLoader2. AccountStore's constructor declares that parameter as AccountResolver, so the call no longer matches. AuthPlugin's accountManager field and its constructor use the same AccountResolver type, which tells me graph.identity is meant to supply an account resolver, not an image loader. The fix in that spot is just to cast to AccountResolver.

The sink argument is a second mismatch. It is currently built by casting graph.sinkProvider to SinkFactory and calling get(). AccountStore accepts a plain Object for the sink, so I can pass graph.sinkProvider.get() with no cast. I should check that sinkProvider's declared type has a get() method. The other arguments stay as they are, including the three casts of clockProvider.get() and the ensureProvider wrapping of accountTask. A test should build AccountStore through this method and confirm that the fetcher it holds is the one from batchProvider.